The masters data model is moving from the old Gson package to the new data models package, but RemindersActivity and several sibling activities still declare their static master_details holder with the legacy MasterDetails type. They need to use the new masters response model so the legacy class can be retired and all screens share one model.

RemindersActivity keeps a public static master_details field typed as MasterDetails from the old Gson package, alongside functionMasters set to "loadMasters". Anything that assigns to or reads that field, probably a masters loader or callback elsewhere, now hands over the new MastersResponse from data.models.masters. So a field still typed as the legacy class either blocks removing that class or fails to compile against the new callback signature. The fix here is a plain type swap: change the import and the field's declared type, and leave the other fields and the StatisticsGson usage untouched.

The same swap has to happen in RightMatchesActivity, RequestsActivity, RoyalActivity, RightmatchInterestActivity, SMSActivity, SearchActivity (including mastersCallback), ContactDetailActivity and MessagesRespondedFragment. The last two also move from ErrorMessage to ErrorData. Any code that reads getters off master_details still needs a look to confirm the new model exposes the same accessors. A build, plus a check that masters load and populate this screen, is the main thing to verify.